The screens that use `UserInfoPresenter` each keep it in a field with a numbered name: `presenter3` in the nick-editing activity, `presenter2` in the photo-clip activity, `presenter4` in the user home fragment. Those numbers mean nothing, and they make the code harder to read and search. Each field should carry a descriptive name that matches across all three screens.

In this activity, `createPresenter` builds a `UserInfoPresenter`, stores it in `presenter3` and returns it. The save click handler calls `presenter3.updateNickname(nick)` when `TextValidator.isValid` passes. The number suffix tells a reader nothing. The same pattern shows up as `presenter2` in `ClipPhotoActivity` (uploadAvatar) and `presenter4` in `UserHomeFragment` (refreshCacheSize, clearCache). I am renaming the field to `userInfoPresenter` in all three. I considered dropping the field and casting the base presenter at each call site, but keeping the concrete type is simpler and is what the existing comments in the other screens say the field is for.

This is a rename only. Assignment order and call targets stay the same. In ClipPhotoActivity, the comment that mentions the field name needs updating too. I also need to search for any leftover references, such as subclasses or other files touching these fields, so that nothing stops compiling. Compiling is the real test here, along with a quick check that saving a nickname still calls `updateNickname`.